The Login fragment no longer compiles against the current shared libraries. Its imports still point at the old locations of the web-page URL helper, the event tracker, DimenUtil and ToastUtil. It still calls tracker methods and a host-activity accessor by names that have since changed. It also posts the login-success message through an oddly named bus class, `c_2`. Login needs to build again and keep its behaviour. The agreement and privacy links must still open, the click and page-show events must still be recorded, and the login-success broadcast must still reach whoever listens for it.

Login reaches helpers through outdated paths. It imports H5Url from lib.app.core.support.util and EventTracker from lib.app.core.support.util.track, DimenUtil and ToastUtil from lib.base.core.helper, and a class `c_2` from f.b.a, whose purpose I can't tell from its name. On successful login it calls `c_2.c().l(...)` with "login_sucess#" plus the access key. The back handler checks `hostActivity()`, and the code calls `EventTracker.track`, `report` and `trackPageView`. Settings, PermissionDialog and HomeIncome are moving to one set of APIs, and Login has to follow.

The root cause is that the shared modules were reorganised. WebUrls now lives in modules.app.core.helper.common and exposes `buildUrl`. EventTracker lives in app.share.media.stat and offers `trackClick` and `trackShow`. DimenUtil moved to base.util, ToastUtil to lib.base.core.util, and BaseFragment's accessor is now `getHostActivity()`. Login already imports app.share.media.EventDispatcher and calls `postLoginSuccess`. HomeIncome shows that EventDispatcher has static methods such as `register`. I will route the "login_sucess#" string through `EventDispatcher.post` and drop the `c_2` import entirely. I still need to confirm that `post` with a String reaches the same subscribers `c_2` did, and that the existing listeners match on that exact string, typo included. I am keeping the string unchanged on purpose so those listeners still match.

For the tracker, I could try to keep a distinct method for each old call. The new EventTracker only exposes click and show, though, and the sibling files show `track` and `trackEvent` both becoming `trackClick`, with `trackPageView` becoming `trackShow`. I will follow the same mapping in Login so every screen reports events the same way. The old `report` in the success path becomes a click event. That matches the rest of the project, but it could change how that event is grouped in the analytics.

Other things to keep in mind: `onBackPressed` must keep the same branches. Finish when `returnToCaller` is set; otherwise call `tryFinish` only when the host is a MainActivity. The URLs passed to BrowserManor must still resolve "agreement.html" and "privacy.html" the same way. WebUrls should probably prefix the same base H5 host as H5Url did, and that still needs a check. InviteHelper and StringUtils keep their current imports. Files not in front of me may reference `c_2` or the old packages and would need the same treatment.

A test should check a few things. The login-success path should post exactly "login_sucess#" plus the access key through EventDispatcher, along with `postLoginSuccess`. Tapping the user and privacy protocols should open BrowserManor with the URLs built from "agreement.html" and "privacy.html". Back-press should call `tryFinish` on a MainActivity host and `finish` when `returnToCaller` is true. Showing the page should emit a `trackShow` event.